The message list for an account is wrong in three ways. Opening the inbox should mark the account's unread incoming messages as read, but it does not. The one-row-per-sender summary can show an older message's text next to the newest time. The paged history ignores the status the caller asks for and always returns read messages. Each sender's row should show their actual latest message, and the status filter should be respected.

The first query in MessageService marks messages read with "where account = ? and status = '0'". The messages this account receives are keyed by account_target, which is the column the following select filters on, so the update probably touches the wrong rows or none. I'll filter it on account_target. The summary select groups by hm.account_source and pairs max(hm.create_time) with non-aggregated columns such as hm.message, hm.status and hm.message_type. The database can take those from any row in the group, so the text need not belong to the latest message. Adding more aggregates would not keep the columns from one row. Instead I'll select hm.create_time directly and keep only rows whose create_time equals a correlated max for the same account_target and account_source. The group by stays, so two messages with the same timestamp still collapse to one row. "order by create_time" then sorts on that real column.

In the paged query, the second bind is the literal "1". I'll bind the status variable instead. Tests should cover four things. Opening the list flips the target's status '0' rows to '1'. A sender with several messages shows the newest text with the newest time. Senders come out oldest first. Paging with a given status returns only rows with that status.